When a guest adds two rooms with identical occupancy under the same plan and room type, then removes one of them, both rooms disappear. Removing a room should drop only that one room and keep the identical one selected, so the booking summary stays correct.

In RoomSelectionFragment, removal finds the matching criteria for the plan and room code. It then filters room_stay_candidates, keeping every candidate whose adults or children differ from candidateToRemove. A candidate has no identity beyond those two fields, so two rooms with the same occupancy compare equal, and the filter drops every copy at once. That is the bug. Adding a per-candidate id would mean touching the data model and whatever builds the criteria. The simpler fix keeps the same equality test: use indexOfFirst to find the first matching index, then filterIndexed to drop only that position. If nothing matches, the index is -1 and the list stays the same. I also need to update the comment, because it currently states the drop-all behaviour.

The test in FullDayBookingTest should add two rooms of one adult each for property 104. It should confirm the summary reads "2 out of 4 Guests accommodated in 2 Rooms". Then it taps linearLayout23 and btnRemove and expects "1 out of 4 Guests accommodated in 1 Rooms", not zero rooms.